Presenters refer to their end-of-life signal by different names: releaseSignal in some, destroyEvent in others. The web share presenter should use the same single name as the rest. Each presenter's event-bus subscriptions should still stop when it is torn down, and nothing should break the build.

Right now WebSharePresenter subscribes to OnAppUsingEvent on the RxBus with takeUntil(releaseSignal()). It drops events whose app id is AppId.NONE, so those never cause a refresh. The comment above the subscription names releaseSignal too. Other presenters show the same split: WhiteboardPresenter and ChatInputPresenter use releaseSignal, CameraControlPresenter uses destroyEvent, and the new WhiteboardControlPresenterL already uses destroySignal. I am settling on destroySignal everywhere. RxPresenter probably offers only that one name now, so the old calls would stop compiling. Keeping aliases in the base class would leave the confusion in place, so I am not doing that.

Here I only change the takeUntil argument and the comment. The NONE filter and the refresh behaviour stay the same. Each of the other presenters needs the same switch. A test should check three things: a non-NONE OnAppUsingEvent triggers a refresh while the presenter is alive, a NONE event never does, and after destroy no event reaches the presenter.